The photo grid view calls into ConstraintLayout through single-letter members and methods on its layout params and constraint set (such as q, h, a, b and c). Nobody reading the code can tell what those calls do, and they probably only resolve against one particular build of the layout library, so the view may fail to build against the standard library. The view should use the normal, documented ConstraintLayout API and keep exactly the same layout: one photo centred, several photos arranged on a circle.

Today each added ImageView gets a fresh id and square layout params of sizeOfTwoPhotos, with two int fields, q and h, set to 0. In the layout pass a ConstraintSet is filled with a(this), each child gets c(id, childSize) and b(id, childSize), then constrainCircle places it around this view's id. At the end b(this) runs, and the comment says that is where constraints take effect. constrainCircle is already the readable public name, so the other calls stand out as unclear. It also looks like b is doing two jobs, one sizing call and one apply call, which is hard to follow. The single-letter names probably tie the code to one library build rather than the public surface.

From how the values are used, I map them to readable API. a(this) is clone, because the set is read from this layout before it is edited. b(this) is applyTo. c and b with an id and a size are constrainWidth and constrainHeight. Both get childSize, so the children stay square either way. q and h become startToStart and topToTop set to 0, which is the parent id. That anchors each child to the parent's top-left until the constraint set replaces the constraints. The width and height mapping is forgiving, but the start and top mapping is not, so I check it against the library's field meanings. I am not rewriting the logic, since the goal is the same layout.

Other files change too, probably the library dependency, and that needs a look so these names resolve. A test should compile against the standard library and check two cases. With one child, it is centred at radius 0 with size childSize. With several children, each is childSize square and placed at radius (fullPhotoSize - childSize) / 2 with increasing angles.